The drawing screen's sounds never free their audio resources. When an animation step ends while its sound is still playing, the player is stopped and dropped but never released. The "completed" sound is started and then forgotten. In a long session with many steps, these leftover players pile up, which can waste memory and exhaust the device's audio playback resources, so later sounds may fail. Every player that is finished with, whether stopped early or played to the end, should give its resources back.

In the animation-end listener, four branches handle a sound that is still playing when a step finishes. Each one checks `PathView.soundPlayer`, calls `stop()`, then `reset()`, and then sets the static field to null. `reset()` only returns a `MediaPlayer` to its idle state and keeps its native resources. Because the reference is cleared right afterwards, nothing can ever reuse that idle player, and it is never released. Separately, the draw action task calls `MediaPlayer.create(act, R.raw.completed).start()` and keeps no reference at all, so that player can never be released either.

In the four listener branches, I'm replacing `reset()` with `release()`. I could instead keep the player and reset it for reuse, but that means no longer nulling the field, and it changes how `PathView` expects to get its player. That code probably creates a fresh one each time, which I still need to confirm. Releasing a player right after `stop()` is a valid state transition and fits the existing null-out. For the "completed" sound, I'll hold it in a local variable and register `MediaPlayer::release` as its completion listener before starting it, so it frees itself once the sound ends.

The branches only touch a player that `isPlaying()`. A player that isn't playing stays referenced, and the comment already says so. Whether that player is ever released deserves a separate look. `MediaPlayer.create` can return null, and neither the old nor the new "completed" code guards against that. A test should check that after a step ends during playback, `soundPlayer` is null and the old player is released. Calling `isPlaying()` on a released player throws `IllegalStateException`, which the test can use. It should also check that the "completed" player gets a completion listener that releases it.